The coupon test currently reaches the "mine" screen by setting the static `MainActivityTab.tab` before launching `MainActivity`. That does not match how a user gets there, and it leaves the city picker that opens at startup sitting in the started-activity queue. The test should reach the mine tab the way a user does: by tapping it.

Right now `sharingACouponActivatesIt` sets `MainActivityTab.tab = 0` and calls `Robolectric.setupActivity(MainActivity.class)`. It then waits for `tv_mine_quan` to show any text, then checks that it reads "3张". This leans on a static global to choose the starting tab. `FilmListTest` sets the same static to 3, so the order the tests run in could probably matter. The startup also pushes other screens, such as the city picker, onto the started-activity queue, and those can get in the way of later `getNextStartedActivity` checks.

`MyOrderActivityTest` is getting a `mineTab()` helper. It sets up the main activity, clicks `me_ll`, and drains `getNextStartedActivity` until it returns null. Rather than copying that setup here, I'll import it statically like the other shared helpers (`loaded`, `text`, `view`). After that the `MainActivityTab` import isn't used and can go. The test still has to pin down "3张" on the mine tab.